The Robolectric test classes for the main screen, the editor and the settings each prepare the host and start the app in their own way, and the copies have drifted apart. Settings and editor tests skip parts of the reset that the main screen test does. A single shared way to prepare the host and launch the app is wanted, so every test starts from the same state regardless of order.

Before each test, the settings test sets up the Picasso content provider, clears `LatexDatabase.isInit` and sets `BillingClient.testAnswer` to `USER_CANCELED`. It never constructs a `LatexDatabase` and never resets `MobileAds.initialized`. The main screen test does both of those but leaves the billing answer alone. The editor test does neither the ads reset nor the billing answer. Because statics outlive a test, which of these a class leaves stale probably depends on which class ran before it. Launching also differs. The main screen test idles the main looper after `setup()` on `MainActivity`. The settings and editor tests call `Robolectric.buildActivity(MainActivity::class.java).setup()` and do not idle right after it, so posted work may still be pending when the settings test clicks the settings button.

I am moving the union of all the resets into one top-level function and the launch-plus-idle into another, in the test package. Each class then calls these instead of keeping a copy. I prefer free functions to a base test class because the classes already differ in their own helpers and need no shared state. In this class, `setUp` becomes that call followed by setting `promo.url`, and `openSettings` starts the app through the shared launcher. The now-unused imports of `PicassoProvider`, `MainActivity` and `LatexDatabase` go. The settings tests should still reach `SettingsActivity` from the main screen's button and behave the same whether they run alone or after the other classes.